In IxnolioScreen, the branches for a Reset view state, a RequestingAgentSwitch and a RequestingSendMessage call their provider callbacks directly while composing. These callbacks push a conversation input or an agent id into the rest of the system. Because of this, a recomposition in the same state can fire the same send or switch more than once, and work with side effects runs during composition. Each request should be delivered once per state change, not once per recomposition.

Today each of the three branches reads a callback from a CompositionLocal. Those are conversationInputProvider.current, cast to a function taking a ConversationInputRepresentation, and stringSinkProvider.current, cast to a function taking a String. The branch then invokes the callback inline in the composable body. Composition can rerun at any time for reasons that have nothing to do with the view state. Each rerun would call the callback again with the same input or agent id, which probably means duplicate messages or repeated agent switches.

I plan to wrap each invocation in LaunchedEffect, which needs a new import. The effect runs once when it enters composition and runs again only when its key changes. For the Reset and send-message branches I key on viewState.value, and for the agent switch I key on selectedAgentName, which is the same state object cast. The callbacks now run in a coroutine after composition and no longer run inside it. The lookups through `.current` stay in the composable body, because CompositionLocals have to be read there. A DisposableEffect or SideEffect would not fit: SideEffect still runs on every successful recomposition. One edge case is that two consecutive states that compare equal, such as two RequestingSendMessage with identical text, will not refire if the state object is reused. A test should recompose in a fixed state and assert that each callback is called exactly once, then move to a new state and assert that it fires again.